Error reporting in the config download listener still goes through SdkCore's old `errorReporter.report(...)` calls. Elsewhere in the SDK, error reporting now uses a single `errors` entry point, with separate calls for coded messages and for exceptions. This listener should report its failures the same way: deserialization failures, unzip/processing exceptions and download errors. Otherwise it keeps depending on a reporter field that is being retired, and the SDK's error reporting remains split across two paths.

The listener reports errors in three places through `SdkCore.getInstance().errorReporter.report(...)`. The first is code 10021, when `controller.parseConfig` returns null. The second is a caught exception while processing the downloaded file. The third is code 10024 in `onError` for a failed "CONFIG_DOWN_TAG" download. The other callers (ConfigLoadTask, CrashHandler, MainControlReceiver, FlowStepRunnable) are moving to `SdkCore.getInstance().errors`. That facade has `reportError(code, message)` for coded messages and `reportException(e)` for throwables, and it replaces both `errorReporter.report` and `errorHandler.handle`. The overloaded `report` maps cleanly onto the two new methods. The int-plus-string calls become `reportError`, and the exception call becomes `reportException`. Codes and messages stay as they are, and so do the log lines and `reportFileUpgrade` calls next to them.

I keep this a straight rename rather than adding null guards. CrashHandler checks `errors != null`, but this listener never checked `errorReporter` either, so its behaviour is unchanged. Whether `errors` is always set before a download callback can fire still needs a look. Once no caller uses `errorReporter` or `errorHandler`, those fields can probably be dropped from SdkCore. The build itself is the main check. A useful test drives `onError` with "CONFIG_DOWN_TAG", checks that code 10024 with the failure reason reaches `errors.reportError`, and checks that a null parse reports 10021.